In this nested RecyclerView, a short scroll is meant to snap the list back to the first item. Today the snap-back does not work reliably. When the list goes idle after a small movement, it starts scrolling toward item 0, but that scroll gets cut off almost immediately. The list ends up stuck slightly off the top. The wanted behaviour is that after a short scroll the list reliably returns to item 0, and a new finger drag still takes over normally.

Right now the scroll listener adds each dy to dTotalScroll. While that total is under STICK_SCROLL_DISTANCE, it stops any fling, both in onScrolled when the state is SCROLL_STATE_SETTLING and in onScrollStateChanged on entering settling. On idle it resets the total to 0 and calls smoothScrollToPosition(0). The trouble is that the smooth scroll is itself a settling scroll. It moves into SCROLL_STATE_SETTLING with dTotalScroll at 0, so the same checks call stopRecyclerViewFling on our own snap. Once that ends in idle, the idle branch probably fires smoothScrollToPosition(0) again. The result is a snap that keeps getting killed or loops.

I'll add a private flag that marks a snap to top as in progress. It gets set right before calling smoothScrollToPosition(0). Both fling-stopping checks skip the stop while the flag is set. When the list next goes idle with the flag set, I clear it and don't start another snap, which breaks the loop. I also clear the flag whenever a new SCROLL_STATE_DRAGGING starts, so a user touch mid-snap brings back normal short-scroll handling. One alternative is to temporarily remove the listener during the snap. That is more fragile and would also lose the dTotalScroll accounting.

One edge case: the idle branch only runs while dTotalScroll is under the threshold. A snap that travels far enough upward pushes the total negative, which stays under it, so the flag still gets cleared. A test should check that a small scroll followed by release ends at item 0 without repeated smoothScrollToPosition calls, and that dragging during the snap cancels the snapping state.